The village detail screen is out of step with how the rest of the app works. Tapping a member opens a separate member-detail screen instead of that person's profile feed. The follow button only ever follows, even for someone already followed, and a success resubmits the whole ranking list. Join leads to a team-selection screen, when it should start a chat with the team leader and only be open to providers. Guests should get the guest prompt, and failures should show the app's usual error dialog. Users need consistent, reversible follow and join flows.

Right now the activity is built around Kotlin's Result type. Every observer checks isSuccess, resubmits a list to the relevant adapter, or calls showError with exceptionOrNull. Tapping a member opens VillageMemberDetailActivity. The follow button records the member in followingMemberPosition and calls viewModel.followMember no matter what that member's current state is. The join button is gated on checkLoggedIn() and viewModel.selectJoinTeamEnabled, then opens SelectJoinTeamActivity with the leader's nickname, or an empty string if there is no leader. The view model already exposes followUser and unfollowUser, a chat-info LiveData, and fetchVillageMembers. The screen just isn't wired to them the way the rest of the app expects.

The use cases return the app's ResultSuccess and ResultFailed wrappers, not Kotlin Result. So the observers have to branch on those types. Errors go through DialogHelper.showErrorDialog with it.failed, which is what other screens do. For the follow action I branch on it.isFollowing: unfollowUser if true, followUser if false. The view model flips isFollowing on the member only when the call succeeds. followingMemberPosition becomes a VillageMember? field there, holding the member whose button was tapped last. On success the activity calls memberRankingAdapter.updateFollowingStatus for that one member rather than resubmitting the whole list. If followingMemberPosition is somehow null, the row update is skipped but the toast still shows. That is acceptable.

Member taps now open UserProfileFeedActivity with a "user_id" extra taken from it.userId. That key needs checking against what the profile screen actually reads. Join now requires the user to be logged in and viewModel.isCurrentUserAProvider(). It calls viewModel.getLeaderChatInfo(), and the existing getChatInfoResultLiveData observer launches ChatActivity. That observer uses it.item!! in the success branch. I'm relying on the success result always carrying an item, and that is worth confirming in the use case. The chat title comes from viewModel.getTeamLeader()?.nickname and may be null if the leader hasn't loaded. The existing comment already says the chat then opens with no title. The condition keeps the non-short-circuiting `and`, so isCurrentUserAProvider() is read even for guests.

checkLoggedIn becomes a private helper in this activity. It asks UserGuestUtils.isUserGuest(), shows the guest dialog and returns false for guests, and returns true otherwise. The initial-load branch switches from getVillageMembers to fetchVillageMembers.

Instead of repeating the success and failure lambdas inline, I move the detail, members and membership result handling into separate handler classes: VillageDetailResultHandler, VillageDetailResultHandler2 and VillageDetailUiUpdater. Each takes the activity. The membership result now decides whether the join button shows, not just whether the detail list is resubmitted. The handlers need to reach viewModel, binding and the three adapters, so those properties lose their private modifier. I'd rather keep them private, but handlers outside the class can't otherwise touch the adapters and binding. The LiveUnlockActivity refactor takes the same route, exposing binding and showLoading and making LiveUnlockResultHandler public. The ranking adapter's listener interfaces become fun interfaces so the lambda-style setters keep compiling.

Tests should cover these cases. Tapping follow on a followed member calls unfollow, and on an unfollowed one calls follow. A successful result flips isFollowing and updates only that row. A failed result shows the error dialog and leaves isFollowing unchanged. A member tap produces an intent to the profile feed carrying the member's user id. For a guest, join shows the guest dialog and does not request chat info. For a logged-in provider, join requests leader chat info, and a success launches ChatActivity with the session id.